In the audio list adapter's row rendering, the local variable names are unclear: `tv_name` and `nname` say little about what they hold. Maintainers want them renamed to describe their role, without changing how names are truncated or displayed.

In getView the adapter looks up the row's title view as an AnyTextView called tv_name and sets its typeface. It then builds the displayed string in nname. Names longer than 25 characters are cut to their first 24 plus "..", and anything else is used as is. That string is set on the view. The names tv_name and nname are hard to read, and nname in particular looks like a typo. I'll rename them to nameText and shortName, which say what each one holds.

The change is purely local. Both variables are declared inside the method, so nothing outside it refers to them. Fields such as toggleButton and albumArt, and the R.id lookups, stay as they are. I'm not touching the truncation logic, including the mismatch between the >25 test and the 24-character cut, so behaviour is unchanged. A test would still need to show that a 26-character name comes out as 24 characters plus "..", and that a 25-character name is shown in full.